Scoping a component's style sheet under a prefix selector mangles at-rules other than @media and @supports. Blocks such as @keyframes and @font-face are treated like ordinary selectors and come out invalid, so animations and custom fonts stop working. These blocks should pass through unchanged, while @media and @supports contents are still scoped.

getRestrictedCss walks the compressed CSS, takes the text before each opening brace as the selector, and gives it special handling only when it starts with "@media" or "@supports". In that case it finds the matching closing brace by counting depth and scopes the inner rules recursively. Every other at-rule falls through to the ordinary selector path. That probably puts the prefix in front of "@font-face" or "@keyframes name". For @keyframes it probably also breaks the nesting, because its inner percentage blocks have their own braces.

I'll send any selector starting with "@" through the existing depth-counting branch, so the whole block is consumed as one unit. Inside that branch, only @media and @supports get the recursive call. Everything else is appended verbatim. This reuses the brace matching rather than adding a list of special cases, and it keeps unknown at-rules intact by default.

The doc comment needs updating to match. Tests should check three things. A @keyframes block with several stages comes out byte-for-byte unchanged. A @font-face block is not prefixed. @media, including @media nested inside @supports, is still scoped. Brace-less statements such as @import also deserve a check, since the text before the next "{" would then start with "@".